In the special topic footer list, a topic with no photos shows no title or time. Because rows are recycled, such a row can instead show the title, time and picture left over from a different topic. Photo-less topics should show their own title and time with no image.

Today getView in SpecialTopicFootViewAdapter binds anything only when specialTopicBean.getPhoto() is non-null and not empty. When the list is null or empty, the holder taken from convertView's tag keeps whatever the earlier row wrote into title, tv_time and iv_big_pic. So a topic without photos shows nothing of its own, or shows stale data. The fix is an else branch that always sets the title from getTitle() and formats getChanged() with BaseUtils.timeForFormat using "yyyy-MM-dd HH:mm". If formatting throws, the time falls back to an empty string.

The image view needs resetting as well. Clearing it with GlideApp.with(context).clear(iv_big_pic) cancels any load still pending from the earlier row, so an old image can't arrive late. Setting the drawable to null then blanks the view. I'm leaving the existing photo branch, with its swallowed exception, as it is. A test should recycle a row from a photo topic into a photo-less topic and check that the title and time are the new topic's and that the image view is empty.